MovedFileRecord, like the other backup request classes, extends its own base class and names its request file through its own method, here buildFileName with rnd(). Request naming should be uniform across these classes, so that shared sending code can build any request without knowing its concrete type.

Today MovedFileRecord extends AbstractMovedFile and builds its name in buildFileName as the fixed "MovedFile.obc" pattern plus whatever rnd() returns. The sibling classes do the same with different names: getMovedFileName, newFileName, generateFileName, getEndBackupPath, and suffix helpers such as getIdentifier, randomSuffix and getRandomSuffix. Nothing shared can ask a request for its name. The fix is to extend the common BackupLogTask base, which defines an abstract getFileName and a getFileSuffix. Adding yet another wrapper around buildFileName would leave the scattered bases in place, so I am not doing that.

The constructor keeps its callID, relationToken, targetDir, fileListToken, fileStatus and r arguments. I still need to check that a BackupLogTask constructor matches those types, probably the five-string form with a registry. Any callers of buildFileName or of AbstractMovedFile members have to move to the new names. A test should check that getFileName starts with the pattern and that two calls usually give different suffixes.